The order-list delivery view model's constructor is marked with a project-local `InjectConstructor` annotation instead of the standard JSR-330 `Inject` that the dependency-injection setup recognizes. It should use the standard annotation, consistent with other view models and sources across the codebase.

Today `DomeOrderListSinsangDeliveryViewModel` imports `app.network.InjectConstructor` and applies it to its constructor, which takes a `SavedStateHandle`, a `TranslationService` and an `ItemListRepository`. Other classes use a mix of differently named annotations for the same purpose (`bMe`, `blP`, `Injected`, `InjectConstructor`). Those names are unclear, and whether the injection framework treats them as `javax.inject.Inject` probably depends on aliasing that needs a look. I want every constructor marked with `javax.inject.Inject` directly, so the generated bindings do not hinge on a custom annotation.

In this file I only swap the import and the annotation. The constructor parameters and class body stay as they are. Other view models, repositories and interceptors get the same treatment. Once nothing references `InjectConstructor` and the other aliases, they could be deleted, but I still need to check for remaining uses. A build that resolves the graph for this view model is the key check, because it proves the constructor is still injectable with the same three dependencies.